The sensor info screen has two background blocks whose local variable names mislead readers. The one that loads IFTTT rules calls its request parameter `result`, even though the real result is a different variable next to it. The module-delete block uses `r` for the timestamp reply and `aes0` for the encrypted body. Anyone reviewing how the delete request is built, or how each rule is fetched, has to stop and work out what these names mean. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the rule-loading block, the code loops over the list returned by `s1ParseIftttList`. For each entry it builds an `S1GetIftttInfoParam`, sets its task id to the hex form of the rule id, and passes it to `BLAesHttpAccessor.execute`, which returns an `S1GetIftttInfoResult` stored as `iftttInfo`. The param object is named `result`, so the request and its response look swapped, and a reader can easily assume `result` is what gets checked for code 200. In the delete-module block, `BLFamilyTimestampPresenter.getTimestamp` returns a `RequestTimestampResult` held in `r`. It is null-checked and error-checked, then its key feeds `BLEncryptUtils.aesNoPadding`, whose output is `aes0`, and its timestamp feeds both `UserHeadParam` and the MD5 header signature. Single letters and a numbered suffix give no hint of that role.

I'm renaming `result` to `iftttInfoParam`, `r` to `timestampResult`, and `aes0` to `aesData`. These fit the names already around them, such as `param`, `headparam`, `familyresult` and `iftttInfo`, which name a variable after its type or role. I considered going further and moving the delete-request assembly into its own helper. The comments stress that the JSON must not change between encryption and signing, though, and moving that sequence is a larger change than the task calls for. Renames alone fix the readability problem without touching the order of operations.

Because these are locals inside the background methods, nothing outside this file refers to them, and no other file needs to change. What I still need to check is that the new names don't collide with or shadow anything in the enclosing scopes. These blocks probably sit inside anonymous or inner task classes, so a field or outer local already named `timestampResult`, `aesData` or `iftttInfoParam` would either fail to compile or silently change which variable is read. The param in the loop must stay `final`, as it is now. I also have to update every use of each variable: the `setTaskid` call and the `execute` argument in the loop; the null/error check, `getKey`, and both `getTimestamp` calls in the delete block; and the `aesData` argument passed to `FamilyHttpPostAccesser.execute`. Missing a use of `r` would break the build. Because `r` is such a short name, I'll search the method for any other reference to it rather than rely on my eye.

The string concatenation for the signature must keep the same order of pieces: the JSON, the salt placeholder, the timestamp, then the user id. I'm only swapping the variable that supplies the timestamp, not restructuring the expression. The early `return null` when the timestamp reply is missing or reports an error stays as it is.

A test should confirm that behaviour did not change. For rule loading, the task id sent for each rule should still be the hex string of that rule's id, and the response handling should be unchanged. For module deletion, the encrypted body, the header timestamp and the signature should match what was produced before for the same inputs. Deletion should still be skipped when the timestamp call returns null or a non-zero error. At a minimum, the project has to compile cleanly with no new shadowing warnings.